The shape classes in the render package have misleading names. The rectangle, circle, triangle, line, pencil stroke and text shapes are called PasteAction, CutAction, RenameAction, OpenAction, DeleteAction and FolderAction. The project menu's holders for the picture and the tinted cut-out are called newFolderTask and sendTask. So anyone reading the code that loads, receives or draws a project has to remember which "action" is really which shape. Every shape type should carry a name that says what it draws, in every place that uses it. Saved and sent projects must still load exactly as before.

In the project-loading listener, each record is read as a stream of shapes. A type byte picks the shape. For types 1 to 6 a UTF string is read and passed to fromBytes. Types 7 and 8 read a length-prefixed byte array. Each shape is built, stored through a static setter on ProjectMenu, read back through the matching getter, filled from the bytes and added to the shapes vector. The logic is fine. The names are the problem: type 1 builds a PasteAction that is really a rectangle, type 5 builds a DeleteAction that is really a pencil stroke, and so on. The ProjectMenu accessors, setPasteTask, getCutTask, setNewFolderTask, getSendTask and the rest, carry the same file-manager wording. They hide what each branch does.

The mapping I'm going with: PasteAction becomes RectangleLayer, CutAction becomes CircleLayer, RenameAction becomes TriangleLayer, OpenAction becomes LineLayer, DeleteAction becomes StrokeLayer and FolderAction becomes TextLayer. The ProjectMenu fields and accessors become rectangle, circle, triangle, line, stroke, text, picture and cut. SpriteLayer and TintedSpriteLayer already have sensible class names, so only their holders change: picture for the sprite and cut for the tinted sprite. The other code points the same way. DrawCanvas builds a rectangle in mode 1 and a circle in mode 2, and it keeps a pencil stroke in a DeleteAction field.

I considered dropping the per-type fields on ProjectMenu and building each layer into a local variable here, as ReceiveForm's newLayer already does. That would be a behavioural refactor: the fields hold the last shape of each type loaded, and other code may read them. That needs a look before anyone removes them. So I keep the structure and only rename. The listener keeps calling setX, then getX(owner).fromBytes, then addElement, one for one.

The type numbers 1 to 8 and the two read paths must not move. Types 1 to 6 read UTF and types 7 and 8 read an int length and then the raw bytes. The listener, ReceiveForm and the saving code all rely on that numbering, and old projects must still load. Only the class and accessor names change. Each case must keep its number and its class: 5 stays the stroke, 6 the text, 7 the sprite, 8 the tinted sprite. Mixing up two renames would compile and still load shapes as the wrong type, so I check each case against ReceiveForm.newLayer and the canvas modes.

Besides this listener and ProjectMenu, the renamed classes reach ReceiveForm, DrawCanvas, LayerTest and the render package itself. Any other caller of the old names probably breaks at compile time, which helps: anything I miss fails loudly. Import lists need re-sorting because the new names order differently, for example CircleLayer now comes before Layer. I search the whole project for the old identifiers, including the strings or comments that describe modes, and swap them.

LayerTest already pins the byte formats: each shape scaled to another screen must give the same strings as before. For example, the rectangle "10,20,30,40,1,2,3,1," still scales to "20,10,60,20,1,2,3,1,", and the text shape still keeps "3 and 4". Those assertions should pass unchanged with only the constructors renamed. That shows the rename touched names and not formats. A round-trip test would also help: save a project holding one shape of each type 1 to 8, load it back through this listener and compare classes and bytes. That would catch a swapped case.